The sales export (ExportPredaj) builds its workbook paths with a Windows backslash. On Linux or macOS the FTP upload and the e-mail attachments then point at files that do not exist. The export should find its workbooks on any operating system.

ExportPredaj loops over xlsFiles twice. Once it builds fullName for the FTP upload and log line, and once it attaches each file with mail.addFile when status and config.smtpAttach are both true. Both places join config.locaDirExportPredaj and the file name with "\\". On a non-Windows system the backslash is an ordinary filename character, not a separator. The path then names a single odd file next to the directory instead of the workbook inside it, so the upload and the attachment fail. Java's File accepts "/" on every platform, including Windows, so I join with "/" in both places. The other option is File.separator or new File(dir, name), but ApplicationConfig and the sibling exports are moving to "/" too, and I want them all to match.

The same fix has to go into ExportSkladr and ExportUcto, into the locaDir* and import directory defaults in ApplicationConfig, and into the log file path. Other backslash joins in the project probably need a look. A test should run the export on a non-Windows system and check that fullName and the attached File resolve to existing files inside export/predaj.